The control screen's view model exposes the same state under two names each: the chair's power flag is also readable as "paired" through isPaired/setPaired, its LiveData is also returned as getPairedState, the frame status is also available as state, and the auto-connect signal is both autoConnectFlag and connecting. The Kotlin tasks and ConnectLastDeviceTask use the old names, so the code reads as if the chair pairs rather than powers on. Callers should use one name per concept: powerOn, powerState, status and connecting.

Today ControlViewModel keeps a public boolean powerOn. It also wraps that boolean in isPaired and setPaired, and getPairedState returns the powerState LiveData. The field state points at the same DeviceStatus object as status. The field connecting refers to the same SingleLiveEvent as autoConnectFlag. The Kotlin tasks see this class as ControlFragVM, and they read and write these values through the paired names, for example vm.isPaired and vm.pairedState. So the send loop's "only send while on" check and the shut-down sequence talk about pairing, when the flag really means the chair has power. That misleads anyone reading the code. The class doc and the powerOn comment even say that the tasks call it something else.

I plan to delete the aliases rather than mark them deprecated. Each one is a plain second name for the same object or the same boolean, so nothing changes in behaviour. I'll update the callers I know about to the single names. ControlShutDownTask moves to powerOn and powerState, including the postValue that runs off the main thread. ControlSendPanelDataTask checks powerOn. ControlReconnectTask changes only its constructor type. ConnectLastDeviceTask posts TRUE and then FALSE on connecting. I'll also rewrite the comments that mention pairing.

Once connecting becomes a field of its own, the screen's observer and the task have to share that one event, not two separate ones. It is also probably worth searching the project for any other reader of state, autoConnectFlag or the paired accessors. A test should confirm that the shut-down task, when powerOn starts false, posts false to powerState at the end, and that the send loop stays quiet while powerOn is false.